The test helper that starts the fake backend only sets up the version-check answer the first time the server is created. Later tests in the same run reuse the server but may not get that answer. Tests for the main screen, the home tabs and tab sorting need the version check served every time, and they also need a general way to run the main looper until some condition holds.

Right now Backend.start creates the BackendServer once, and serveVersionCheck is called only inside the server == null branch. Any later call gets the shared server back without the version check being set up again. If a served answer is used up, or another test changes what the server serves, the next activity launch probably fails its version check. I'll call serveVersionCheck on every start, before Executor.onCreate.

The polling loop that waits for a request result also fits the new activity and fragment tests. They need to wait, for example, until a RecyclerView adapter holds a given number of rows. So I'll move it into a public static waitUntil that takes a BooleanSupplier. It keeps the same bound of 1000 tries of idling the main looper and sleeping 10 ms, then fails with assertTrue. The request helper becomes waitUntil on result.get() != null. Its failure message changes from "no answer within 10 s" to "not done within 10 s", which is fine. I considered a custom functional interface but chose java.util.function.BooleanSupplier so callers can pass lambdas. Tests should cover calling start again on an existing server and waiting for list contents.